The static field in SessionManager that holds the value sent as the "apikey" parameter is named SECRET_SEED. That name misleads anyone reading the request code. The value is just a plain API key read from resources. It should be named for what it is, and every request builder should use the new name.

SessionManager keeps a public static string called SECRET_SEED. Its constructor fills it from the session_api_key string resource, and its own doc comment says it is sent as "apikey" with every request. BaseRequest reads it in two places. buildCommonQuery formats it into the common query next to the general-purpose flag, device type and app version, and addApiKey passes it to addParam under PARAM_API_KEY. The behaviour is fine. The problem is the name: it suggests a secret or a seed for some derivation, which this value is not. I'm renaming the field to API_KEY so it matches PARAM_API_KEY and the comment, rather than adding an alias, which would leave two names for the same value.

This is a pure rename. The field is a public static, so any other references elsewhere in the project probably need the same update, and I still need to search for them. The values and where they come from stay the same. A test should confirm that buildCommonQuery and addApiKey still produce an apikey parameter equal to the session_api_key resource once a SessionManager has been constructed.